Every Robolectric test class repeats the same four-line app startup in its @Before: registering the androidx-startup and Chuck content providers, starting the stub backend, and setting the shipper.baseUrl property. This duplication makes changing startup error-prone. Each test should bootstrap the app from one shared place.

Today RouteEditTest's start() calls Robolectric.setupContentProvider for InitializationProvider under the "com.transport.ym.personSide.androidx-startup" authority, does the same for ChuckContentProvider under "com.transport.ym.personSide.chuck.provider", starts BackendServer on port 0, and writes BackendServer.baseUrl() into the "shipper.baseUrl" system property. The same sequence is copied into CodeLoginTest, PasswordLoginTest, MineTabTest, FleetListTest and many other test classes. If a provider authority changes, or the order of these steps has to change, every copy needs the same edit.

Several of these tests already import BackendSession, so I will put the sequence in a startApp() there and have each @Before call only that. The four steps must stay in the same order, so that the base URL points at the running server. With the provider calls gone, the InitializationProvider and ChuckContentProvider imports are no longer used here and can be dropped. The BackendServer import is probably still needed by the @After teardown, which is worth checking. The existing test bodies should pass unchanged, and that is the check that the shared startup behaves the same as the old copies.